In the student list, scrolling quickly sometimes shows the wrong child's photo or initials on a row. This happens because the profile picture loads asynchronously and a recycled row can be overwritten by a late response for a child it no longer shows. Each row should only ever display its own child's picture or initials.

In StudentListViewHolder, bindData sets the name and, when getPictureUrl is not empty, calls UserManager.getManager().getAnyPicture with a success callback and a failure callback. Both callbacks capture childInfo and write to the holder's views: the success path either shows the image or falls back to showTxtProfile, and the failure path calls showTxtProfile. RecyclerView reuses holders, so a holder can be rebound to another child before an earlier request finishes. When that late response arrives, it paints the previous child's picture or initials over the current row.

My fix is to have the holder record which ChildrenInfoNew it is currently bound to, set that at the top of bindData, and have both callbacks return early unless the recorded child is the same instance they captured. Comparing by reference is enough here because each bind passes the list's object. Cancelling in-flight requests would be cleaner, but there is probably no cancel hook on getAnyPicture, so a stale-check is the simplest option. A test should rebind a holder to child B while A's request is pending, then deliver A's success and failure responses and confirm that B's display stays as it was.